The screen binding classes, starting with the hidden-songs list binding, depend on an unclear local interface and lookup helper (`y2.a_2` and `y2.b_2.a`) rather than the standard AndroidX view-binding contract. Because of this they don't read as ordinary view bindings and can't be handed to code that expects one. The title lookup also borrows its id from the AppLovin SDK's R class, which ties a layout binding to an ad library for no reason. These bindings should follow the standard AndroidX view-binding contract, and the title should be resolved from the app's own resources.

The hidden-songs binding implements `a_2` and, in `bind`, looks up each child with `b_2.a(rootView, id)`. It then casts the result to the expected widget type. The lookups run in a fixed order inside the labelled `missingId` block. The first one that returns null records its id and breaks out, so only the first absent view is reported. Every listed view has to be present. The same pattern appears in the folder, new-setting and subscription-final bindings, and probably in more binding classes across the project.

The helper names say nothing about what they do. From the way they are used, `b_2.a` behaves like AndroidX's child-view lookup: it returns the view with that id or null, and the caller casts it. `a_2` plays the role of the `ViewBinding` interface. I want these classes to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById`. That way they match what the build tooling produces and can be passed wherever a `ViewBinding` is expected.

I could keep the local interface and only rename things, but that keeps a parallel contract that nothing else in AndroidX understands. Moving to the library types is the smaller long-term cost. The lookup order and the null checks stay exactly as they are, so the "first missing id wins" behaviour doesn't move. The cast-per-lookup style stays too. For this binding that means only the imports, the `implements` clause, the call sites and the title's id change.

The one lookup that needs real thought is the title. Today it uses `com.applovin.sdk.R.id.title`, which only works because that integer happens to match the id in the layout. I'll switch both the lookup and the recorded missing id to the app's `R.id.title`. This probably resolves to the same merged value in the final app, but I need to confirm the app's R class actually exposes `title`. If non-transitive R classes are enabled, a library-declared id might not be reachable through the app's R, and then this won't compile. The comment just above that lookup explains the AppLovin constant. It needs a look so it stops describing a source the code no longer uses.

Other things also need changing. `ViewBinding` requires `getRoot()`, so I have to check that the root accessor these classes expose today satisfies that name and return type, rather than some other method name from `a_2`. The `androidx.viewbinding` artifact must be on the compile classpath. Every binding class that imports `y2.a_2` or `y2.b_2` has to move together. Once nothing references those two types, they can probably be dropped, but I should search for other callers first. The folder binding assigns the result of `findChildViewById` without a cast and relies on the generic return type, which is fine.

A test should bind a layout that contains every listed id and check that each field is non-null and of the right type. For a few ids, including the title, it should remove that one view and check that `bind` throws and reports that id as missing. A case with two ids missing would confirm that only the earlier one in lookup order is reported. Finally, the binding instance should be assignable to `ViewBinding`, and its root should be the view that was passed to `bind`.